The nested Action interface that many callback and factory classes implement lives on a type called DrmProviderRegistry. The name suggests DRM provider lookup, but the interface is only used to deliver a callback to a listener through invoke(Object listener). This misleads readers. The interface should sit under a name that reflects listener dispatch.

BundleFactory implements DrmProviderRegistry.Action along with g_2.a_2 and BundleParser.Factory. Across the project, implementors of that Action take a listener object in invoke, cast it, and call one method on it. ReleaseCallback, for example, calls onReleased on a SourceInfo.Listener. Nothing in those uses involves DRM providers, so the enclosing name points readers the wrong way. The fix I want is to move Action onto a listener-set type, ListenerSet in app.playback, keeping the nested interface and its invoke signature as they are, so implementors need only their import and implements clause updated.

A rename touches every implementor. That includes BundleFactory, ExtractorsFactory, ExtendsAction, ParamsParser, ReleaseCallback, the various p_2.a_2 callbacks, Envelope, TimestampAction, and others. Override comments that name the old interface, like the one in ReleaseCallback, should follow too. I still need to check for call sites that refer to DrmProviderRegistry directly. The compiler catches any stale reference outside comments, so a clean build is the main check. Behaviour does not change.